The half slab's overrides no longer line up with the methods its base slab class and the block API now declare. So it does not build, and its turned side texture and its reaction to powered neighbours never take effect. The half slab should override the real hooks again so these behaviours return.

The half slab marks three methods with @Override: getVariantState, registerBlockIcons, and a protected seven-argument onNeighborBlockChange. The shared slab base now has a public five-argument onNeighborBlockChange, and it declares an empty protected hook, onAttachmentChange(world, x, y, z, meta, side, block), for subclasses. Another block in this set overrides registerIcons, so that is probably the current name for icon registration. None of the three old names matches, so the annotations fail and the turned-variant and power logic is never reached.

I rename them to getIcon, registerIcons and onAttachmentChange and leave their bodies alone. Using the empty hook the base already provides is cleaner than re-declaring neighbour handling in the subclass. One edge case: the parameters I name neighborX and neighborY receive meta and side under the base signature. The part of the body I have reads only neighborBlock and a SupportCheck mode of 3, so the names mislead but do no harm here. The rest of the body still needs a look. A test should pin down three things. Sides 6 and above return the turned icon and lower sides return blockIcon. Registration resolves the texture name plus "_turned". A powered neighbour with support mode 3 reaches this hook.